Several files import library classes under aliases that don't match what the classes are. For example, FacebookSdk is imported as RequestProgress, while a real RequestProgress class exists in the same SDK. AppEvent becomes AnalyticsEvent, and FetchedAppSettingsManager becomes ConfigManager. Someone reading DeprecatedEventFilter, or the other analytics, notification, ranking and request-progress code, can't tell which SDK type is meant without checking the imports. The code should refer to these classes by their real names so it reads plainly. Behavior must not change.

In DeprecatedEventFilter, every Facebook SDK type comes in under an alias. FacebookSdk is RequestProgress, AppEvent is AnalyticsEvent, AutoHandleExceptions is CrashSafe, FetchedAppSettingsManager is ConfigManager, and Utility is ParamParser. The settings lookup reads as ConfigManager.queryAppSettings(RequestProgress.getApplicationId(), false). That implies a progress object supplies the app id, when the call really goes to FacebookSdk. RequestProgress is the worst of these, because com.facebook.RequestProgress is a real class, and the request-progress code imports it next to an aliased GraphRequestBatch. ParamParser also hides that convertJSONArrayToList is a general utility.

The fix is to import each class plainly and use its real name at every use site. These include the annotation on filterDeprecatedEvents, its ArrayList<AppEvent> parameter, the settings query and the parameter-list conversion. I could give the aliases more accurate names instead, but any alias makes a reader go back to the imports. None of the aliased names is a real clash inside these files, so plain imports are the simpler choice. The same cleanup applies elsewhere: RuleRegistry, the two FlowCollector implementations in notifications2, RankComparator (its doc comment names the type too, so it should say InstrumentData), and ProgressFilterOutputStream. I still need to check the files not covered here for the same pattern.

This is a pure rename. Control flow, the early return when settings are null, and the empty-string check all stay the same. Existing tests for filterDeprecatedEvents and rule loading should pass unchanged. It is worth confirming that no file imports both the aliased class and a real class with the same simple name, since that would turn a rename into an ambiguity.